The game-news search results screen is broken. It calls helpers under names the shared utilities do not provide: the news filter, the view counter and the background scheduler. So it does not build against them. A new search also keeps the "no more data" and "load failed" state from the previous keyword, so paging can stay stuck. The request also ignores the page it is asked to load. Searching should start fresh each time, load the requested page, filter results and count article views the way other news screens do.

Today the search result fragment reloads after a delay by setting `page = 1` and calling `loadNews(page)`. It leaves `noMoreData` and `loadFailed` as they were. If the last keyword reached the end of its results or failed, the new keyword probably inherits that state, and the scroll or footer logic will not ask for more. Inside `loadNews`, the URL is built from `this.page`, not from the `page` parameter. It works only while callers happen to set the field first, and the comment there says the field is what gets sent. The scheduler call `Schedulers.b()` is unclear, and I will use `Schedulers.io()` as the other list loaders do. The filter and view-stat calls, `Config.filterNewsList` and `NewsUtils.recordNewsView`, do not match the shared helpers. `NewsUtils` exposes `statNewsViews` and `mergeNewsList`, and other loaders call `Config.filterNews`.

I will reset both flags alongside the page on a new search. That is simpler than deriving them from list size, and it keeps one clear point where the search state is cleared. I will send the argument, not the field, so `loadNews` means what its signature says. I still need to check that load-more callers increment `page` before passing it, so the two stay in step. The other fixes are renames onto the existing helpers, so filtering, merging through `mergeNewsList` and the server-side visit count behave as they do elsewhere.

Edge cases: a search started while a previous page request is still in flight may still merge stale results. I will note this rather than solve it here. A test should show three things. After a search hits the end or fails, a new keyword loads page one and paging works again. A call with page 2 puts `page=2` in the request. Tapping a result triggers the view stat for that article's id.